The right-side chat text bubble holder no longer builds. It still imports ToastUtil from its old package and passes messagePosition to its listener, both of which no longer resolve after the shared holder and utility refactor. It needs to follow the same conventions as the other chat holders so the chat list compiles and long-press and tap callbacks keep reporting the right item.

RightChatTextHolder still imports ToastUtil from the bare toast package. In two places it hands messagePosition to the listener: onUnbind from the gesture detector's onLongPress, and onShow from the content click listener set up in bindContentClicks. The sibling holders are being moved over to app.toast.ToastUtil and to itemPosition. These include LeftChatTextHolder, the command holder and the invite holder, which were passing messagePosition or dataPosition. The old names probably no longer exist on the base holder, so this file stops compiling until it matches.

The fix is to change the import and use itemPosition at both callback sites. I am not introducing a local alias or a helper, because every other holder references itemPosition directly. GroupChatAdapterNew now types its listener as ListItemListener<Message2>, and this holder already works with Message2, so the types line up. A test should confirm that a long press and a bubble tap each report the adapter position of the bound item to onUnbind and onShow.